The GUI test classes open their Javadoc with labels such as "Job 1:", "Job 5:" or "Jobs 14 to 17:". These refer to a job numbering that the code does not explain. A reader cannot tell what the numbers mean, and they will go stale if that numbering changes. Each test comment should simply describe the behaviour it checks, without the job reference.

In MainWindowTest, each test's Javadoc begins with a "Job N:" prefix before the actual description. The tests covered are mainWindowHoldsTheFourFrames, the square-click test, the move-mode test, roadModeQueuesTheRoad, the wall test and nextTaskForceCyclesThroughThePlayersForces. The same pattern appears in MapDisplayTest and WindowsTest. One variant there reads "Jobs 14 to 17:" and another "Job 11's end:". The numbers point to an outside list that nothing in the code defines, so they add noise and no information. If that list is ever renumbered, the comments become wrong without anyone noticing.

I am dropping the prefix and capitalising the first word of what remains, so each comment reads as a plain sentence about the behaviour. I could have replaced the numbers with some other cross-reference, but nothing in the code suggests a better anchor. The descriptions already say what each test pins down. The multi-line comments keep their continuation lines unchanged, so only the opening line of each changes. This edit touches comments only: no test logic, names or assertions move, so there is nothing new to test. The suite should still compile and pass as before. I should also search the other test files for any leftover "Job" prefixes, so the style stays consistent across all three classes.